The generated view-binding classes, such as the Google account dialog's binding, do not use Butter Knife's own internal helpers. They rely on a `ClickAction` listener and a `ViewFinder` lookup class from a package oddly named `unnamed`. As a result, these bindings sit outside the library they implement `Unbinder` from. They should depend on Butter Knife directly. Field lookup, the error descriptions and the click routing (first button to `createAccount()`, second to `delay()`) must behave exactly as before.

Today the constructor resolves `header` and `description` with `ViewFinder.findRequiredViewAsType`. For each button it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeping the raw view in `createAccountView` or `delayView` so unbind can clear its listener. The click handlers are anonymous `ClickAction` subclasses overriding `doClick(View)`. It is unclear why these helpers live in an `unnamed` package. The call shapes match what Butter Knife exposes in `butterknife.internal`. `Utils` has static lookup and cast methods taking the same source, id, description and class arguments. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`.

Given that match, I will only re-point the imports and qualifiers. The calls, the description strings and the `doClick` bodies stay untouched. I could instead drop the listener base class for a plain `View.OnClickListener`. That would change the override to `onClick` and probably lose the debouncing the base class provides, so I won't. Copying the helpers into the app would just keep the duplication.

The same substitution applies to the other bindings: the install dialog, the invite fragment, the invite-friends teaser dialog and probably more. I still need to search for any remaining import of the `unnamed` package before deciding whether those helper classes can be deleted. A test should check three things. Binding against a layout that lacks `dialogPositiveButton` fails with a message naming "field 'first' and method 'createAccount'". A click on each button calls `createAccount()` or `delay()` respectively. After unbind, the stored views no longer carry listeners.